The launch walkthrough test, which prints each screen the game shows on start, does not start the way a phone does. Robolectric hands the game an empty process list and a Wi-Fi network with no type name, so the walkthrough does not follow the path a real device would. The first dump is labelled as the opening, but it prints the game's own view, so the opening screen is never shown at all. I want the walkthrough to run in a phone-like environment and to print every screen, each clearly labelled with the activity it belongs to.

Right now the walkthrough builds Game with a main intent, idles, and prints Game's decor view under the title "1. Launch: the opening". If Game asked for the opening, the test builds OpeningActivity from that intent, idles the main looper for OpeningActivity.splashDelay, passes its result back to Game, and then prints "2. Opening done: the game view". It then queues an event on Game.glView and prints either the installer or Game as the first frame. The print helper adds the activity's simple class name to every title. The result is that the first dump is labelled as the opening but shows Game, and OpeningActivity's own screen is never dumped.

The environment is the larger gap. The game probably has a kill timer that reads the running process list and acts on what it finds. Under Robolectric that list comes back empty, while a phone would list at least the app itself. So I set one RunningAppProcessInfo whose processName is the application's package name, through the ActivityManager shadow. The network has a similar problem. The code probably decides what to do by the active network's type name, and a NetworkInfo made by ShadowNetworkInfo.newInstance has a null mTypeName. So I build a connected TYPE_WIFI info, set mTypeName to "WIFI" with ReflectionHelpers, and make it the active network. The installer and ResUrlData tests are moving to this same construction, so the three stay consistent. I prefer setting these inputs to the real values a device gives over stubbing the game's own checks, because the walkthrough is meant to exercise the real code paths.

For the printing, I add a dump of OpeningActivity just after it is set up, before its delay runs out. That way its screen appears in the output under its own title. I also stop having print append the class name. Each call already knows which activity it passes in, so the title can say it directly: "(Game)" on the launch, game-view and plain first-frame dumps, and "(GameInstaller)" on the installer dump. The opening dump is titled "1. The opening", and the launch dump drops its misleading "the opening" label. Two dumps now share the number 1, which fits, since both are part of the launch.

One timing point. After the opening hands control back, I wait 500 ms before queueing work on Game.glView. That is probably enough for the GL thread to be running before the first-frame event is posted. It is a plain sleep, not a wait on a condition, so it is a guess I may need to revisit.

This is a walkthrough more than an assertion test, so what should hold is this. It must run to the end without the kill timer firing and without failing on a null network name. Its output must show, in order, Game at launch, the opening screen, Game after the opening, and then the first frame, each under a title naming the activity it shows.